After the bitmap reveal animation finishes, the crop editor's reset steps call helpers that do not exist under the names used, so this part does not build. It should reset the editor: aspect mode Free, zoom 1, pan at zero, crop rect fitted to the bitmap, flag cleared.

Once the 0-to-1 fade completes, this block does several things in order. It resets the mode to Free, writes 1.0 into alphaAnimatable, and zeroes the packed offset. It then computes the result rect from the bitmap, the measured size, zero turns and the scale, and clears busyState. Only after all that does it drop the source bitmap. The names it calls (AspectMode, setAlpha, setOffset, computeResult, computeBaseFrame, setBusy) do not match the crop editor's helpers. So I am pointing each call at the real helper and keeping the order and the arguments. The state called alphaAnimatable is probably the zoom state, and busyState is the crop result's shown flag. I keep their names unchanged for now.

I am reusing computeCropRect with getAspectRatio(bitmap, 0) rather than writing the rect inline. That way the first rect is the fitted image, centred, the same as other readers of the crop editor expect. If the bitmap is null or empty, the ratio falls back to 1. How the cast of sizeState.value to i5.l behaves still needs a look. A test should check three things: after completion the rect equals the centred fitted rect, resultState is set before bitmapState becomes null, and cancelling mid-animation skips every step.